Tests that launch the app and follow through to the main screen only answer the permission request on a first start-up. If the "first start-up" preference is already set, the request is left pending and the run can stall. Launch should answer permissions on every path. The test's wait for a started activity should read it the same way the other tests do.

In the launch-and-follow helper, the permission answer sits inside the branch guarded by AppUtils.getLongPref(app(), "first start-up") == 0, right after clicking text2 on the start-up dialog. When that preference is already non-zero, we skip the dialog and never call answerPermissions(launcher, false), so the launcher probably keeps waiting on an unanswered request before follow(). The fix is to keep the dialog click conditional and move the permission answer out of the branch, so it runs whether or not the dialog appeared. It still needs a check that answering when nothing is pending does no harm.

LoginTest and MineTest use the same launch pattern and need the same move. Separately, nextStartedWithin reaches into Robolectric's shadow of the application to get the next started activity. Other tests now call nextStarted() from the shared base class, for example WelfareTest, so I switch to that and drop the inline Shadows call. A test should show that launch reaches follow() on both the first-start and the repeat-start paths.